In the code that draws the "KU" mark and its border in OverlayUtil, the local variable holding the icon's measured size is misspelled as "kSzie". It sits beside the correctly named kuBorderSize, which makes the code harder to read and search. The variable should be renamed to match the surrounding naming, with no change to drawing behaviour.

The method draws the KU icon at the mark's position and then calls getImageSize(hVSN, imgID) to get its size. It stores the result in a local named kSzie. That variable is used in two places: the early-return guard (null, non-positive width, or show level other than 1) and the border Y offset, which lifts the border by half the scaled icon height. The name is a typo. It also breaks the ku-prefix convention already used by kuMark and kuBorderSize, so anyone grepping for the size or reading the border math trips over it.

I'm renaming it to kuSize and updating both uses. The expressions stay the same: the null/width/show-level check and the drawY minus height times scal over two calculation. The variable is local to this block, so nothing outside the file depends on the name. I'll confirm no other reference to kSzie remains in the method so it still compiles. There is no behaviour to test beyond a clean build. Any existing rendering check for the border position should give identical results.